The own-ads screen has a statistics button on each ad, but nothing checks what happens when a seller taps it. Sellers use it to see how many visits, phone views and messages an ad got each day, so if it breaks, the numbers they rely on silently disappear. The suite should walk through this flow end to end. It should open the seller's ads and check the visit count on the ad, then tap the statistics button. The screen that opens should chart visits, phone views and messages, with one point per day.

The test class already drives the own-ads flow against a canned table of endpoint responses: public ads, the account's products for category 5020, and the account itself. A helper, openMyAds, signs in and lands on the account's ads. Existing tests cover editing and paying to bump an ad, and they end by checking the thank-you reference and the product title. Nothing exercises the statistics action, phoenix_my_ads_action_stats_button. From the screen's setup it probably opens a WebViewActivity that fetches the ad's stats and draws them in a LineChart with id chart. That code still needs a look to confirm.

The stats screen calls the account's ads stats endpoint, so I add a canned response for /v1.1/private/accounts/7/ads/900/stats. I am assuming ad 900 is the id of the fixture ad in the list; that needs a check. The response has grouped_by_day with two dates and views 1 and 2, phone_views 0 and 0, and mails 0 and 1. Ordering in the table may matter if the fake server matches by prefix. I put the new entry before the bare /v1.1/private/accounts/7 entry so the more specific path wins. That is the same reason the products entry already sits above it.

In the test I first check that the list shows 3 in views_count. Then I click the stats button and read the next started activity from the shadow, asserting that its component is WebViewActivity. I build that activity from the captured intent rather than driving it through the real launch. The chart fills in after a background request, so I loop calling idle() up to 500 times until chart.getData() is non-null. A single idle would be flaky if the request hops threads. A bounded loop keeps a broken fetch from hanging the suite, and in that case the later assertion throws on dereferencing the null data.

The assertions pin the two things that matter. There are exactly three datasets: visits, phone views and messages. The first dataset's second entry has a Y value of 2, which proves the days land in order and the views series maps to the first line. Only the test class and its imports change, adding WebViewActivity and MPAndroidChart's LineChart.